In DialogHelper, every factory method keeps its AlertDialog.Builder in a local variable named alertDialog, and the private setDialogTitle helper names its parameter the same way. These objects are builders, not dialogs, and the only real AlertDialog is what create() returns. The naming makes the code harder to read and makes it easy to mix up configuring a builder with holding a finished dialog. The wanted outcome is that the names in this class say what the objects actually are. Behaviour must not change: every dialog keeps the same title, message, buttons, listeners and items it has today.

Each static factory in DialogHelper follows the same pattern. createOkDialog, createDeleteConfirmDialog, createAddDownloadDialog and createMediaSelectionDialog each construct an AlertDialog.Builder and store it in a local called alertDialog. They then set a title, message, view, buttons, dismiss listener or single-choice items on it, and return alertDialog.create(). setDialogTitle takes an AlertDialog.Builder parameter, also called alertDialog, and calls setTitle only when the title is non-null. So in each method the name alertDialog refers to a builder right up to the point where a real AlertDialog comes out of create(). That mismatch is the whole problem. Nothing here is functionally wrong.

I'll rename the local in all four factories, and the parameter in setDialogTitle, to builder. That matches the type and the usual Android wording. I also considered two other options. One is keeping alertDialog and introducing a separate variable for the created dialog. That adds a line in every method without making anything clearer, because create() is returned directly. The other is changing the return types or splitting out a shared builder factory, which is a larger restructuring and goes beyond what the naming issue calls for. A pure rename keeps the scope tight.

A few things must stay exactly as they are. The call order on each builder matters. In createMediaSelectionDialog, clickListener is passed as the listener for the single-choice items, the positive button and the negative button, and the comment there explains that labels are built in list order so a tapped index maps back to the same MediaEntry. The selected index of 0 in setSingleChoiceItems stays. In createAddDownloadDialog, the EmptyDismissListener, AddDownloadClickListener and CancelClickListener all keep the same dismissCallback, and the filename and URL fields are still filled from name and url, with an empty string when either is null. The delete dialog still uses deleteButton and noButton with the same listeners.

Two calls have unclear names: builder.c() in createOkDialog and builder.b() in createMediaSelectionDialog. I'll keep both exactly where they are and only change the receiver's name. I won't guess what they do or rename them as part of this, because that is a separate question and could change behaviour.

Since this is a local and parameter rename inside one class, nothing outside the file should need to change. The public method signatures keep their names, parameter types and AlertDialog return types, so callers are unaffected. setDialogTitle is private, so renaming its parameter is invisible to everyone else. I'll rely on the compiler to catch any reference to alertDialog I miss. A stray reference would fail to resolve rather than quietly bind to something else, because no other alertDialog exists in these scopes.

Tests for a change like this should confirm that nothing changed. A useful test builds each dialog and checks the title, the message, the positive and negative button labels and the listeners wired to them. It should check that setDialogTitle with a null title leaves the title unset. For the media selection dialog, it should check that the items appear in playlist order with the first one selected. If such tests already exist, they should pass unchanged. If they don't, these checks would pin down the builder wiring before any further cleanup.